The event handler in the labels-to-print screen switches on bare integers: 31, 49, 50, 53 and 54. Nobody can tell from the code which event each number means. The numbers can also silently drift from the event definitions used elsewhere in the kitchen app. The handler should refer to event types by their meaning, consistent with other fragments, and behave exactly as it does today.

`LabelsToPrintFragment.onBaseFragmentEvent` switches on `event.type` with magic numbers. Case 31 updates the network status. Cases 49 and 50 both call `refreshData()`. Cases 53 and 54 show the label and receipt toasts. The log strings already give the real names: DISPLAY_TOAST_FOR_LABEL and DISPLAY_TOAST_FOR_RECEIPT. The kitchen app has a `ListenerActionType` annotation class in `com.av.ol.kitchenapp.annotations`. I'll import it and use its named values: NETWORK_STATE_CHANGED, LABEL_PRINTER_SUCCESS, LABEL_PRINTER_FAILED and the two toast types. `HelpdeskFragment` gets the same treatment in its own switch. I'll also replace its literal 3 with `OrderlordApp.KDS` and its literal 9001 with `CommonConstantsRequestCode.RC_SIGN_IN`.

This only works if every named constant is a compile-time `int` equal to the old literal. Java case labels must be constant expressions, and any value mismatch would quietly reroute events. I still need to check `ListenerActionType` and confirm that NETWORK_STATE_CHANGED is 31, LABEL_PRINTER_SUCCESS is 49, LABEL_PRINTER_FAILED is 50, DISPLAY_TOAST_FOR_LABEL is 53 and DISPLAY_TOAST_FOR_RECEIPT is 54. I'll keep the shared fall-through for success and failure, because both reload from the database, and keep its comment. A test should post a `BaseFragmentEvent` of each type and assert the matching reaction: a network status update, a data refresh for both printer results, and the right toast for each toast type.